The Copy Entries shortcut does nothing when an item is selected in the results table until the Edit menu has been opened once with a selection. Menu items, and so their keyboard shortcuts, should enable or disable as soon as an item is selected or deselected, without opening any menu.

The enabled state of the File, Edit and View menu items is probably only refreshed in menuSelected, when a menu opens. Because of that, a disabled item keeps its accelerator dead until the user opens the menu with something selected, and after that the stale state lingers. When MainFrame creates the ThumbnailTask, I want a selection listener on its controller that calls menuSelected with a MenuEvent for each of fileMenu, editMenu and viewMenu. That reuses the existing enabling logic instead of duplicating it per item. Deselection matters too, so the listener has to fire for both cases. The listener also has to be attached only once, at the point where documentView is first built.

The test should load Dune through the existing helper and read the private duplicateItem field by reflection, since there is no accessor. It should then select row 0 on the EDT and assert the item is enabled, clear the selection and assert it is disabled, all without ever opening the Edit menu.